Several Robolectric test classes for the app, this printer test among them, each copy the same loop to find a launcher grid icon by repository name, tap it and pick up the started activity. Each also carries its own `Service.settle()` teardown. New print-flow tests need to reach the History and Printers screens the same way, and a third or fourth copy of that loop would drift. The printer tests should open the Printers screen the same way the other suites open their screens, keeping the same setup behaviour and assertions, so future UI changes to the launcher only need one fix.

Today `setUp` in the printer test starts the service and fakes a Wi-Fi connection on 127.0.0.1. It signs in as alice and then walks the launcher's `GridView` by hand. It casts each adapter item to `LauncherIconItem`, clicks the one whose `mRepositoryName` is "Printers", and then calls `RepositoryTest.started` to obtain the `PrinterListActivity`. The History and Favorites suites contain the same loop almost word for word. `RepositoryTest` already has a private `open(icon, type)` doing exactly this against its own launcher field.

The cleanest fix is to turn that existing helper into a package-visible static `open(launcher, icon, type)` in `RepositoryTest`, and keep the private instance overload delegating to it. Then the printer, history, favorites and new print tests all call one function. The alternative of a separate utility class is possible, but `started` already lives in `RepositoryTest` and other suites already reach into it, so it is the natural home. The behaviour must stay identical. The loop does not break after a match, so if two icons share a name both get clicked. I keep that as it is rather than quietly changing it while moving the code. With the loop gone, the `GridView` and `LauncherIconItem` imports here become unused.

I also drop the `@After` teardown calling `Service.settle()` here, matching the other suites. Whether `Service.start()` now leaves each test in a clean state by itself still needs a look before I rely on it. The private `finish(child, parent)` helper, which hands a finished screen's result back to its parent, goes away from this class too. I need to confirm nothing left in this file calls it. The existing `awaitPrinters` check for the five printer names should still pass unchanged, which is the real test that setup still lands on the right screen.